The checkout review-order screen classes and some dev-settings composables still refer to function, unit and lambda types from packages like callbacks, functions, core, base, lambdas and support. The rest of the code, and the Compose runtime that invokes these lambdas, works with the standard Kotlin runtime types. This mismatch makes the classes awkward to interoperate with and keeps two parallel sets of the same concepts alive. The goal is for ReviewOrderFallbackContent and its sibling classes to use the standard Kotlin function, Unit and Lambda types everywhere, with no change in behaviour.

ReviewOrderFallbackContent captures the ReviewOrderScreen arguments: the CartViewModel, a set of zero-argument click and action callbacks, the onEvent Function1, the enabled flag and the changed and changedHigh flag words. Later it re-runs ReviewOrderScreen with them. It extends LambdaBase and implements callbacks.Function2. The no-argument handlers are typed as callbacks.NoArgCallback, and Unit comes from core. Probably, these are only local equivalents of kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda. Anything built against the Kotlin types has to cross a type boundary to reach them.

The fix is to swap the types one for one. NoArgCallback becomes Function0, the callbacks Function1 and Function2 become their kotlin.jvm.functions counterparts, LambdaBase becomes Lambda and core.Unit becomes kotlin.Unit. Field names, field order, constructor parameter order and the two flag words all stay the same, so the replayed call still lines up with ReviewOrderScreen's signature. I won't write adapters that wrap the old interfaces. Adapters would keep both hierarchies alive and add allocation on every recomposition. A straight type swap is simpler, and it is what the sibling classes need too.

Other files have to change together. ReviewOrderContent2 moves from ThreeArgAction to Function3 and passes Function0 fields into the body it builds. ReviewOrderSuccessContent does the same, including its remembered distributionAction and itemAction. PurchaseInputComposable in devsettings changes in the same way, although its old types came from base, functions and support rather than callbacks and core. Every call site that builds these classes, and ReviewOrderScreen itself, must accept the Kotlin types, or compilation breaks. I still need to check the remaining callers and the screen signature. The Lambda super constructor arity (super(3) in ReviewOrderContent2) has to match the interface arity, and I need to confirm that the fallback class's constructor still passes the right arity to Lambda.

Since the behaviour shouldn't change, the tests should pin down the behaviour. Constructing ReviewOrderFallbackContent with each callback and invoking it should reach ReviewOrderScreen with the same callbacks, the same enabled value and the same flag words. A click on each action should still fire the matching Function0. The invoke result should be kotlin.Unit. Compiling the whole module is the main check that no caller still hands over the old types.